The pinyin preview screen misbehaves in three ways. A section with no question data can crash after the "暂无题目" empty state is shown. A section with zero questions shows its select button as "移除", as if everything were already chosen. In the grid, a short item can come out at the small 14dp text size because a recycled cell kept the shrunk size from a long item. I want the empty state to show without crashing, "移除" to appear only when questions really exist and all are chosen, and short content to keep its normal size.

When previewSectionInfo is null, or its questions list is null or empty, the setup path shows the empty view and skips the adapter branch. Further down, the method that sets the select button reads previewSectionInfo.sectionName and previewSectionInfo.questions.size(). If it runs after the empty branch, a null info or null list throws. Where exactly that call sits relative to the if/else still needs checking, but the safe choice is to return early from the empty branch only when the data is null. An empty but non-null list can still go on, so the section name is still available for the count.

That empty-list case is where the button text goes wrong. getPreviewTypeCount returns 0 and questions.size() is 0, so chooseNum == size holds and the button becomes selected with the text "移除". The comment says "移除" means every question is chosen. An empty section has nothing chosen, so I also require chooseNum > 0. Partial selections still fail the equality check and keep "选入".

In the adapter's getView, content longer than 8 characters calls setTextSize(COMPLEX_UNIT_DIP, 14), and nothing ever resets it. Once a view is reused for a short item, the small size stays. I keep the layout's original size in the ViewHolder when the view is inflated, read through getTextSize(), which returns pixels. The else branch restores it with COMPLEX_UNIT_PX. Reusing the dip unit would scale the size a second time.

Tests should cover three things. A null section and a null questions list each show the empty view without crashing. An empty list leaves the button unselected. Scrolling so that a long item's view is reused for a short one brings back the layout's text size.